When I accept a pasted invitation that updates an invited contact's registration id, the contact list keeps showing the old status text in that contact's row. It only changes after the list is reloaded some other way. The row should show the accepted status as soon as the update is confirmed.

After the user answers yes to the update prompt, ActivityContactsList sets the contact's status to Contact.status.accepted and saves it through getContactBLL().updateContact. It then calls bindContactsToList. The rebind probably reads from the cached contact list that secApp holds, and that cache still has the stale invited entry. So the row keeps showing the invited status text. The fix is to refresh the cache first with secApp.getAllContacts(true) and only then rebind. I could instead patch the cached object in place, but forcing a reload keeps the cache consistent with whatever the BLL stored.

The test covers exactly this case. Bob starts as invited with an empty registration id, not as accepted with an old id. The negative button must leave the id empty. After the positive button, the id must be "new-id" and the status view of the first row must read an empty string. I'm assuming the accepted status renders as blank, which still needs a check against the status-text mapping.